The notification details screen decides how to load content by comparing the notification type against the bare number 3. Nothing says what 3 means, and the check can drift from the rest of the app. The announcement type should be referred to by its meaning.

In NotificationDetailsViewModel, a notificationType equal to 3 goes through the announcement call, and every other type goes through the notification call. Both paths fill notificationDetails. The only sign that 3 means "announcement" is the comment above the check. I want the comparison to use the project's NotificationTypeEnum, through its Announcement entry's value, so the branch reads as intended and follows any change to that mapping. I still need to confirm that NotificationTypeEnum.Announcement.value is an Int equal to 3, so the comparison stays type-correct and behaves exactly as before. The same cleanup of literals is going on elsewhere, such as pager margins and animation durations.

I am leaving the job handling alone. Each launch replaces job but stays a child of the fresh Job() in its context, so cancelJobs can only cancel the request started last. That belongs in separate work. A test should check that type 3 still routes to the announcement call and that other values still route to the notification call.